The card reader settings screen is hard to read because its handlers and lambdas use cryptic short names like d, w, di, i, i1, i2, l, m and mi. A reader has to work out from context what each one holds. We want these renamed to descriptive names that match their meaning: the dialog and which-button of click callbacks, the picker option indices, the switch layout, the copied lock and the minimum locked time. Behaviour must not change. This matters because the locked-time and unlock logic is subtle, and unclear names make mistakes during maintenance more likely.

The activity wires several AlertDialog buttons to member functions: onAbnormalDeleteConfirm, onDeleteConfirm and onUnlockConfirm. Each receives a DialogInterface and an Int. Right now the lambdas call them `d, w` and the functions call them `di, i`. None of these functions uses its arguments, since each just calls into the presenter. The parameters are still there, so they should say what they are. I'll use `dialog` and `which`, matching Android's own DialogInterface.OnClickListener naming. Keeping the same two names in the lambda and in the function makes the forwarding read straight through.

The picker callback onMaxTryTimesSelected takes `i, i1, i2` plus a view. Only the first index matters, since it maps 0..2 back to 3..5 via `+ 3`. Renaming to `options1, options2, options3` follows the usual naming of a linked options picker, so it is clear which column is read. The arithmetic stays untouched. In onLockedTimeSelected the copied lock is called `m`, which is easy to mistake for "minute" right next to minIndex and getMinute. Calling it `lock` removes that confusion. The copy-then-update flow and the `!!` on it stay exactly as they are.

The locked-time preselection is the most delicate part. There `mi` holds the capability's lower bound, which defaults to 5. It is compared against `min`, the minute part of the current lockedTime, via `min == mi / 60`. Renaming it to `minLockedTime` says exactly what it is and keeps it distinct from `min`. I'm deliberately not touching the adjacent `setSelection` call, which recomputes the same bound inline with `?:5` instead of reusing the variable. Folding it in would be a small logic edit, and this pass is meant to be purely a rename. The condition and both branches keep their current semantics.

The switch listeners for the buzzer and fault indicator pass `l, isChecked` to onBuzzerChanged and onFaultIndicatorChanged. onFaultIndicatorChanged already names its parameter `layout`, so using `layout` in the lambdas too lines them up with the callee. I leave the existing odd spacing in the fault indicator lambda alone rather than reformatting unrelated code.

I have to be careful that no rename shadows or collides with something in scope. `dialog` inside these lambdas could clash with an activity property of that name. deleteDialog, operationModeDialog and lockedTimePicker exist, so that is probably fine, but I'll check the class for a plain `dialog`. `lock` must not shadow the `moduleLock` property. It doesn't, though onMaxTryTimesSelected already shadows moduleLock with a local of the same name, and I leave that alone. The same style of rename applies in sibling activities, such as the upgrade, USSD and zone-setting screens. There the dialog handlers get `dialog, which`, and unused lambda parameters become `_`, so the codebase stays consistent.

Since Kotlin parameter names can matter for named-argument call sites, I'll search for any callers of these public functions that pass arguments by name. If there are any, they need updating too. Otherwise this is a no-behaviour-change edit, and a test would only need to confirm equivalence. Confirming a delete or unlock still reaches presenter.delete() or the unlock path. Choosing max-try index 0 still yields 3. Selecting a locked time still round-trips through getMinute and getSecond, including the shifted seconds index in the lower-bound minute.